The KP options editor, the composable that lays out the title, discount and validity fields plus the document style, sections and price notes, no longer type-checks. Several locals are declared with types that do not match what the calls assigned to them return. Examples are the state policy, the alignment bias, the padded modifier, the current locals, the node factory, the materialized content and the holder behind the number fields. The editor should build again, with each local typed as what it really holds, so the options screen renders and edits behave as before.

Right now the lambda body of KpOptionsEditor declares its locals with types that disagree with their initializers. The state policy is declared as DrawableComposables and set from DrawableComposables.STRUCTURAL, yet the composer code expects a state policy. `center` is typed ComposeKey even though it feeds the spacing constructor `kg(12.0F, true, center)` and `Strings.spacedWithGroup`, which want an alignment bias. The padded modifiers from `androidx.compose.foundation.layout.a.i(modifier, 16.0F)` are typed LayoutModifier. The results of `composer.currentLocals()` are typed CompositionLocals, and each `Awaiter.materialize(...)` result is typed SkippableContent. These mismatches repeat in every column, row and flow block, so the file stops compiling as a whole rather than in one spot.

The fix is to retype each local to what its expression returns, and nothing more. The policy becomes StatePolicy.structural. `center` becomes androidx.compose.ui.Alignment.Bias; I keep it fully qualified, and it is still initialised from ComposeKey.CENTER. The padded modifiers become ModifierChain and the locals become LocalMap. The factory from KpLayoutDefaults.alignment becomes `cm1`, and the materialized content becomes `d40`. Those two names are unclear and I would rather rename them properly, but they are the types these calls return, so I use them as they are. `recordSource` becomes ValueHolder. That matters because the number-field callback now carries a ValueHolder as its `holder` and calls `setValue` on it with the typed text. The slot handed to `styleColumnContent.render` becomes ContentSlot instead of BoxContent.

I could add casts at each use site to keep the old declarations, but that would hide the mismatch at ten or more places and could fail at run time. Widening everything to Object is no better, since `render`, `createNode` and the Updaters calls need the real types. Correct declarations are cheaper and let the compiler check the types for me.

Behaviour must not move. Every group key stays as it is: -1323940314, 2058660585, -483455358, 693286680 and 1098475987. The startReplaceableGroup calls must still pair with their ends in the same order, as the comments warn. The skip rule, masking the flags with 0x11 and comparing to 16, is not touched. Neither is the 16 dp padding or the 12 dp and 8 dp spacings. `factory` is still used for the outer column, the first row and the style blocks, and `sectionFactory` for the section column and the flow. The render-then-open ordering around group 2058660585 stays the same.

Other code needs a look. Every file still using the old type names for these results probably has the same problem. The `if (!composer.inserting)` branches that fill `recordSource` must still produce a ValueHolder in both arms. The number-field callback's constructor must line up with what this editor passes in: kind, owner, holder and options.

A test should first prove that the file compiles and that the editor composes without group imbalance on both first insertion and recomposition. Beyond that, I would pin the number fields. For kind 0, a discount typed with a comma, such as "5,5", should become 5.5, and blank text should give 0.0. For kind 1, validity days should change only for whole-number text and stay the same otherwise. In both cases the holder should keep the exact text that was typed.